Several UI tests check that a detail screen shows a value beside its label, and each one copies the same screen-position arithmetic inline. This makes the tests noisy and lets the copies drift apart. The check should be shared and read as one intent.

In ErrepayApproveTest, after the detail screen shows "Han Mei", I take the screen coordinates of the label and of tv_empname with getLocationOnScreen. Then I assert that the name's x is at least the label's x plus its width and that both y values are equal. OvertimeApproveTest repeats the same block word for word. PushTest has its own copy inside a loop, with a message naming the kind. That makes three hand-written copies of one layout rule.

I want to move this into AppTestSupport next to assertShown and waitFor, as assertBeside(label, value). Each test then states the intent in a single line, and the assertTrue static import in this file is no longer needed. The helper has to keep the exact condition: the value starts at or after the label's right edge, and the two top edges line up exactly. PushTest's per-kind message goes away unless the helper builds a readable failure message, so I should probably give the helper a message that names both views.